StatusMessageProcessor, like many other classes in the shared module, refers to string resources as R$string rather than through the normal nested R.string access. This makes resource references inconsistent with standard Android code. They should read the normal way across the shared module, with no change in behaviour.

StatusMessageProcessor imports com.lannelor.shared.R$string and passes R$string.DATA_PROCESSING_FAILURE to L.getString. That string is used as the user message when no message is supplied. The dollar form names the nested class directly. It is unclear why the code was written that way, but R.string is the idiomatic route to the same constant. I import com.lannelor.shared.R and write R.string.DATA_PROCESSING_FAILURE. The fallback logic stays the same: the given message if BaseUtils.isNotNull holds, otherwise the localized failure text. The comment about a null status also stays.

The same substitution has to happen everywhere R$string, R$id or R$attr appear. In files that import several of them, the imports collapse into one import of R. That covers column classes, table models, GStatManager and the async message handler, plus other files I still need to check. No test really applies beyond the build compiling and the messages resolving the same strings as before.